The building list on the main house screen can crash or show wrong names while scrolling. A recycled row can come from the "no network" or "no data" placeholder and have no holder. Rows for buildings without a sales name can also keep the previous building's name. Every row should show its own data.

In getView, when the adapter is in its empty state, it inflates and returns either no_network_layout or no_data_layout, and these never get a ViewHolder tag. The normal path only inflates item_building_main when view is null. Otherwise it reuses convertView and reads its tag. If the list recycles one of those placeholder views into a data row, the tag is null and holder is probably null too, so the field accesses blow up. The fix I want is to inflate a fresh item view when the tag is missing as well as when the view is null. I'm not overriding getViewTypeCount, which would be the more structural route and means touching more of the adapter. Checking the tag is local and enough.

Separately, nameTv is only set when getSalesname is non-empty, so a recycled row keeps the stale text. I'll clear it in the else branch. A test should switch from an empty state to data and scroll, then check that rows with an empty sales name show blank.